The article download job no longer compiles against the OkHttp version the project now builds with. It reads the response body, status code and message, and the request body, as Kotlin properties, and that version does not expose them that way. Downloads must build and behave exactly as before: resumable saving, progress against the first full length, and the same error handling and logging.

In TWXDownloadArticleJob the download loop reads response.body, response.code and response.message, and request.body in the failure branch, as properties. That is the OkHttp 4 Kotlin style. Against the OkHttp 3 line those members are Java getters: body(), code(), message(). Kotlin does not map them to property syntax because they lack a get prefix, so every such access fails to compile. The fix is to call the methods. Keeping a 4.x-style wrapper or extension properties would only hide the mismatch. Since the dependency is probably pinned to 3.x in the build files, I also need to check other callers in the project for the same property-style access.

The logic stays the same. The success branch still unwraps the body with !!, captures the length once, and closes output, source and body in that order. Codes other than 404 and 500 still throw, and 404 or 500 still push a failed update. The RuntimeException built from request.body().toString() keeps its odd message. A test should confirm that a successful response saves the file, that a 404 or 500 pushes the failure without throwing, and that any other code throws ERROR_CONTENT_ITEM_FAILED.